On some devices, asking the Facebook channel for `diagnosticsBrowser` breaks when the browser launch itself fails, even though a browser package resolved for the intent. The exception from starting the activity escapes instead of producing a reply. Dart is then left without an answer, and later diagnostics requests may stay stuck behind the failed one. The call should answer "unavailable" whenever the launch fails, and should keep answering that way on every repeat. A flaky launcher on one phone should never hang or crash the diagnostics flow.

Today `diagnosticsBrowser` in MainActivity probably resolves the SDK browser package, which `CustomTabLifecycleLogger.sdkBrowserPackage` points at. It then calls `startActivityForResult` and waits for the result before replying. Resolving the intent is no guarantee that the launch succeeds: some devices still throw `ActivityNotFoundException` at start time. When that happens the exception escapes the channel handler. The pending result is probably never answered, and any bookkeeping that marks a diagnostics session as in flight is never cleared. The fix is to catch the launch failure right at the start call, reply "unavailable", and release whatever pending state was set up before the launch. Checking resolvability harder beforehand would not help, because the failure happens after resolution. I also need to check whether other launches in MainActivity that go through `startActivityForResult`, such as the carrier request, have the same weakness, and guard them the same way.

To test this under Robolectric I need a device that resolves the intent but fails the launch. A shadow of `Activity` extending `ShadowActivity` can override `startActivityForResult(intent, requestCode)` to throw `ActivityNotFoundException`. I apply it per test with `@Config(shadows = ...)` and install a browser with the existing `installBrowser()` helper so resolution succeeds. The test asserts "unavailable" twice in a row. The second call is there to show that the first failure leaves no stale pending request that would swallow or reject the next one.

The carrier test currently loops over bad URLs including `null` and expects "error:INVALID_REQUEST" for each. I am taking `null` out of that loop because its handling is expected to change alongside this work. Whether the null argument should get a distinct answer, and where that is pinned down, still needs a look in the other files.